This playback service class imports several helpers (AppContext, DebugLogger, DeviceStateChecker, HeadsetNotifier, PauseController, PlayerProvider) from a bare `core` package. Its other imports, and other callers, already use `app.core`. It should resolve them from `app.core` so the file compiles together with its siblings.

Right now this file mixes two package roots. Most helpers, such as AppLog, AudioFocusManager and PlaybackPrefs, come from `app.core`. Six come from plain `core`: AppContext, DebugLogger, DeviceStateChecker, HeadsetNotifier, PauseController and PlayerProvider. Sibling files are moving the same names to `app.core`. For example, PlayQueueCacheHandler now takes DebugLogger, PlayerProvider and UriLoader from there. The other callers are being pointed at `app.core` too, so this file has to follow or it will probably stop resolving those types.

The fix is only the import statements. Nothing in the class body needs touching, as long as the `app.core` versions keep the members this file calls. That is the risk. DebugLogger in `app.core` now exposes log, logInfo and logWithList, and any other call the file makes on it would break. Kotlin callers elsewhere are moving from `AppContext.context` to `getContext()`, so Java calls here should still work, but I'll check each use. The first test is that the module compiles and the playback service starts, logs and reacts to a headset event.